Several UI test classes each define their own private copies of the same small helpers: building an intent for a screen, typing text into a field, and waiting for a toast. ProfileTest is one of them. The copies are identical and drift-prone. The tests should share one definition from the common test support class so they stay consistent and shorter.

ProfileTest currently has two private static helpers. `intent(Class<?>)` builds an Intent against `RuntimeEnvironment.getApplication()`. `toast(String)` polls `ShadowToast.showedToast` through `waitFor` for up to 10000 ms. SignInTest and SettingsTest carry the same two helpers plus `type`. OldPeopleTest, OldGiftsPhotosTest and OldPlacesTest each carry their own `intent`. I'm moving all three helpers into AppTestSupport as public statics with the same bodies and the same 10-second wait. Then each test class uses static imports, in the style it already uses for `launch`, `nextStarted` and `waitFor`. Extending a base test class is another option, but these classes already rely on static imports from AppTestSupport, so this keeps them consistent.

In ProfileTest I delete both helpers, add static imports for `intent` and `toast`, and drop the now-unused ShadowToast import. RuntimeEnvironment and Intent may still be used elsewhere in the class, so I need to check before removing those imports. The signatures and the timeout don't change, so the existing tests should pass unchanged. Compiling and running the suite is the check.